Every collage editor activity saves the tapped touch point the same way: it creates an empty TouchState and then copies the callback's state into it. This two-step copy is repeated across many activities. Each should get its independent copy in one place, and the near-duplicate doc comments that have drifted between copies should go.

In this activity, both onSlotTapped and onItemTapped build a fresh TouchState and call copyFrom with the incoming touch before storing it in touchPoint. Keeping a separate copy matters because the caller's state object may be reused after the callback returns. The slot path then opens the gallery with request 100. The same two lines appear in every editor activity, and only the field name changes: touchPoint, touchState or touchPosition. That repetition is the real problem.

I'll add a static copyOf on CollageView2, next to pickPhoto, which the activities already call. Every call site then becomes one assignment. A copy constructor on TouchState would also work. But CollageView2 already holds the shared helpers, so callers look the same in every activity. The doc comments above these overrides are repeated in each activity, and some activities lack the slot comment. I'll drop them rather than keep them in sync. A test should check that copyOf returns a new instance whose fields equal the source, and that changing the source afterwards leaves the copy unchanged. Null input probably needs a look.